When the composable lambdas emit a layout node, the node factory and the node setters come from the wrong place. The factory and the updaters for measure policy, composition locals, compound key hash and modifier are read from Defaults20 text-style fields such as defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. Those fields describe typography, not how a layout node is built or updated. Node emission should use Compose UI's own node constructor and setters. Then nodes get created and updated the standard way, and the code says what it actually does.

Right now this lambda materializes the modifier and checks that the applier is a ListMutator. It then creates or reuses a node using a nodeFactory typed as NodeFactory, taken from Defaults20.defaultTextStyle. After that it pushes the layout policy, the locals and the materialized modifier through ComposablesF.set with Defaults20.captionStyle, subtitleStyle and titleStyle. On insert, or when the remembered value differs from the compound key hash, the hash is applied through NodeUpdates.applyKey with a SecondaryTag from Defaults20.badgeStyle. Borrowing style fields for node construction and update is the root issue. The types are misleading, and it ties node emission to typography defaults.

Compose UI already exposes exactly these operations on ComposeUiNode.Companion. getConstructor returns a Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each return a Function2. I'll use those directly and retype the locals as Function0 and Function2, adding the imports. I won't add new fields to Defaults20 or wrap these in a local holder. That would only move the indirection, and the companion getters are the canonical source.

The control flow doesn't change. The applier check still fails for non-ListMutator appliers. The key is still written only when inserting or when the remembered value differs. The set order stays measure policy, locals, key, modifier, followed by the ThemedSurface render and endNode. ComposablesF.set and NodeUpdates.applyKey probably need to accept Function2 now, and the node-creation path needs to take a Function0; I still need to look at those signatures. The same replacement applies in the sibling composables: ReleaseCardContent, ScaffoldContent, ProfileCardContent, MenuItemComposable2 and others. Some of those use ComposablesF.update or different key appliers. A test should compose this lambda and assert the emitted node carries the given measure policy, modifier and compound key hash. It should also check that recomposing with an unchanged hash doesn't rewrite the key.